The shared text interface is moving to descriptive member names, and the Finnish strings class no longer lines up with it. Its methods still use their own older names, for example emailAlreadyInUse, doNotCancel and monthUnit, so the class no longer overrides what the interface declares. Builds against it fail, and callers cannot reach the Finnish text through the new names. The Finnish class should implement every member under the interface's current name, and each member should still return exactly the Finnish text it returns today. Finnish users should see no change in the interface wording.

FinnishStrings implements TextValues and, for each member, returns a fixed Finnish literal or builds a sentence around one or two arguments. Every method carries @Override. The interface's members currently have names like texta, texta0 and textb that do not say what they return. They are being replaced with descriptive names such as emailInUse, noConnection, dontCancel and changedMind. The Finnish method names are descriptive too, but they are not the same names, so the overrides no longer match anything and the class breaks.

I'm renaming each Finnish method to the name the interface now uses and leaving every body alone. The literals, the string concatenations and the explanatory comments all stay as they are. Only the method names change, so the text a Finnish user sees is unaffected. The German and Romanian classes are getting the same renames with the same pairings, for example codeSentAt becoming codeSentToEmail and contactFrom becoming connectionFromUserDetails. That gives me a cross-check that I'm mapping each Finnish literal to the right new name.

The main risk is that several new names are old names belonging to other methods. The current emailVerificationTitle becomes emailVerification, while emailCheck takes the name emailVerificationTitle. The same thing happens with privacyPolicy and privacyNotice, van and deliveryVan, secondUnit and secondsLabel, error and genericError, logout and signOut, and noShow and driverNoShow. After these swaps the compiler still accepts a mapping where two literals have traded places, because every name exists and every return type is String. In those cases I have to match each name by its meaning, not just by whether it compiles. Van has to return "Pakettiauto" and deliveryTruck has to return "Jakeluauto". The unit names need the same care: hourUnit returns "h", secondUnit returns "s", and meter, formerly monthUnit, returns "m". A few new names are loose fits for their text, such as customReason returning "Muu syy" and goodNews for the update notice. The meaning of rormork is unclear. I take those names as the interface gives them and don't try to correct them here.

Methods that take arguments keep their parameter names and behaviour. Renaming a parameter would not break an override anyway. connectionFromUserDetails still leaves a double space when the name is empty, as its comment says. includedIn still puts the argument after "Sisältäen " unformatted. verificationOccurred still ends in ": " when the message is empty. callWithinMinute, sendCodeMessage, codeSentToEmail and conflictingProfilesMessage keep the argument where it sits today. The comments stay next to the same bodies.

Beyond this class, every caller that reaches Finnish text through TextValues needs a look, since any call still using an old name will stop compiling. The remaining language implementations also need to follow the interface. The compiler will flag missed renames, but it won't catch two literals swapped between names.

A test should call every renamed member on FinnishStrings and assert the exact literal, paying most attention to the names that traded places. Those are emailVerification and emailVerificationTitle, privacyPolicy and privacyNotice, van and deliveryTruck, error and wrongCodeError, logout, loggingOut and logOut, driverNoShow and driverNotFound, and the unit trio. For the argument-taking members it should check the joined output, including the empty-name case in connectionFromUserDetails and the empty-message case in verificationOccurred. That pins down that the rename moved names without changing text.